When I long-press a word and choose Highlight, the saved PDF has the highlight in the wrong place on the page, not over the selected word. The highlight should sit exactly over the word in the saved file, so that other readers see it where the user meant it.

In TextMarkupAnnot the two coordinate conversions point the wrong way. When quadRects are built from quadBounds, each rect goes through toPageRect. When quadBounds are rebuilt from getQuadRects, each goes through toViewRect. The fallback at the end, which returns bbox if set and otherwise converts getBounds(), also uses toPageRect. So the page-space data that gets written out is probably run through the view conversion, and the reverse, which moves the saved quads. Swapping the two calls in all three places makes each direction consistent. I keep the conversion helpers as they are rather than adding a flag or rewriting the math.

HighlightAnnotation builds its form XObject and the two BBox entries from getBounds(). Those must use the same corrected rect, so I switch them to getViewRect. Otherwise the appearance stream's size would disagree with the quads.

The test should long-press the first word and trigger Highlight from the popup bar, then save. It should reload the file with pdfbox, check that the first annotation's subtype is "Highlight", and check that its area covers the word's box from PDFTextStripper.